When you save an electric box in the edit screen without typing a current, the default current goes out in the wrong units. An entered 16 is sent as "1600", but the default for a 16 spec is sent as "24" instead of "2400". The default should be scaled like a typed value so the box gets the intended limit.

Right now, when building value5 of cmdConfig, currentValue takes mCurrentValue, converts it to an int, multiplies by 100 and stringifies it. When mCurrentValue is null, the elvis branch falls back to specification × 1.5 truncated to an int, but that result never goes through the ×100. So a spec of "16" produces "24", while a typed 16 produces "1600". The device side probably reads value5 in hundredths of an amp, which makes the default roughly a hundred times too low.

The cleanest fix is to pick the amp value first, either the entered one or the truncated default, and then apply times(100) once to whichever was chosen. That avoids duplicating the multiplier in both branches. I'll update the comment so it says the default of 24 goes out as "2400". The truncation before scaling stays as it is, so a fractional default like 15.x becomes 1500. A test should cover both paths: an entered 16 sends "1600", and an empty entry with spec "16" sends "2400".